The weather code keeps two parallel sets of types for the same things: location, current conditions, forecasts, icons and the callback for a city lookup. The pane and the data helper now need to use the single set in the forecast package, including the renamed city-lookup callback. As things stand, the data helper still implements the old location callback, so it no longer fits. Other weather code also needs a shared way to ask whether GPS is on, and a way to mark a location retry or a weather fetch as due. That work should then run the next time the weather pane shows, not right away.

WeatherDataHelper is the singleton that holds weather state, watches connectivity and settings, and posts a WeatherDataChangedEvent on every change. It implements LocationCallback from the forecast package, with onLocationError(int) and onLocationFound(WoeidCity). onLocationFound starts by setting locationError to 10001, even when the city has not changed. The pane is moving to Condition, Forecast, Weather and WoeidCity, and the callback it gets lookup results through is probably now CityCallback, with onError and onCityFound. The helper has to follow that or it won't compile. I still need to confirm the exact names against the interface itself.

The change here is mainly a rename. I import CityCallback, implement it, and rename the two methods. Their bodies stay the same, so the error handling, the persisted debug log and the locationError reset keep their behaviour. Other classes that call the old method names, or that pass the helper as a LocationCallback, will need updating too, and I have to search for them.

Other code also needs the GPS check and the two "mark as due" operations, so I am putting them here as package-level statics. isGpsEnabled gets the LocationManager from AppContext and asks whether GPS_PROVIDER is enabled. It does not guard against getSystemService returning null, which is worth keeping in mind. scheduleLocationRetry sets needsRefresh, and scheduleWeatherRequest sets refreshPending. I chose to set a flag and not fire a request straight away so that no lookup or network call runs while the pane is hidden. The work happens when the pane shows. According to the doc comments, refreshIfStale reads needsRefresh and checkStaleData reads refreshPending. I still have to check that both really test and clear those flags, or a scheduled retry will never run, or will run on every show. The statics take the helper as a parameter, which lets callers elsewhere in the package pass the instance they hold.

Tests should cover four things. A lookup result that reaches onCityFound sets locationError back to 10001. onError keeps its current notification behaviour. After scheduleLocationRetry, showing the pane runs exactly one location lookup, and after scheduleWeatherRequest, showing it runs one weather fetch. isGpsEnabled follows the GPS provider when it is switched on and off.